The report-user fragment, along with other search consumers, still refers to the search user type as a nested member of AccountActionUtil. The search types now exist as standalone top-level classes, such as AccountActionUtil$SearchUserInfo and AccountActionUtil$SearchResult, so the nested references no longer line up. The fragment should use the standalone type so that the project compiles and the search-and-report flow keeps working.

Today this fragment imports AccountActionUtil and uses AccountActionUtil.SearchUserInfo in four places. Those are the lastSearchedUser and selectedUser fields, and the Observer on searchVm.searchResult together with its onChanged parameter. Other callers, such as ChatSearchFragment, the FollowManager callback tasks, GroupInviteActivity$1, JSShareFragment$16$1 and LegionRequestMessage, are moving to the top-level AccountActionUtil$SearchResult and AccountActionUtil$SearchUserInfo classes. This fragment has to follow, or its field and observer types will not match the type the rest of the code passes around. I swap the import for AccountActionUtil$SearchUserInfo and update the field declarations and the Observer generic to match.

It is tempting to keep importing AccountActionUtil and fix things there instead. That fails because the other callers already rely on the standalone class, and both forms can't be consistent at the same time. I also need to look at whether ReportSearchVM's searchResult LiveData is declared with the same type, because the observer's generic has to agree with it. Nothing about behaviour changes here; this is purely a type rename. A full compile of the module is the real check, plus a quick run of the report-user search to confirm that onChanged still updates searchingView.